The UI tests talk to the test server in several separate ways. GameKit has one helper for posting to an endpoint and reading the reply's data. HomeTest has its own HTTP version that returns the whole reply. GameKit and HomeTest each also walk the fragment manager to find a fragment. Fixing a detail such as the status check or the auth header means editing several copies that already differ. I want one shared way to drive the server as a second device, and one shared fragment lookup, used by the lucky-draw, idiom, task and home tests.

Today the lucky-draw test uses two GameKit helpers to reach the server. `GameKit.call` posts a JSON body built from key/value pairs, with the token in the Authorization header. It asserts that the reply's `code` is 200, showing the path and `msg`, and returns the raw `data`. `GameKit.data` is the same call cast to a JSONObject. The test also calls `GameKit.fragment` to reach `ZhuanFragment`. HomeTest has its own `call(path, token)`, which is built on HttpURLConnection, always sends `{}`, skips the code check and returns the whole reply. It also has a loop inside `home` that finds `HomeFragment`. These are two clients and two fragment loops doing the same job in slightly different ways.

The fix is to move the server calls into one helper that every test shares, and to put the fragment lookup on TestHost, which already owns the server and the login. I considered keeping the helpers on GameKit and having HomeTest use them. That would tie the home tests to a class whose own comment says it serves the sign-in, task, idiom and lucky-draw tests. A separate driver keeps GameKit for UI-side conveniences such as `repeat`, `openMain` and the dialog lookups. `repeat` will simply delegate to the new driver.

The naming on the new helper needs care. The variant that returns the raw `data` and takes key/value pairs is `ServerDrive.data`. The no-argument variant that returns a JSONObject is `ServerDrive.call`. That is the reverse of the old GameKit names, so I can't swap the class prefix blindly. Every old `GameKit.call` becomes `ServerDrive.data`, and every old `GameKit.data` becomes `ServerDrive.call`. In this file that means the prize list from `api/luckydraw/getlist` stays a cast to JSONArray, because it is an array. The reads of `api/user/profile` and `api/luckydraw/query` use the JSONObject form. `openBoard` switches to `TestHost.fragment`.

Other files need the same treatment. CaiTest needs it for `passed()`, the level read and the fragment lookup. TaskTest needs it for clock-on, inspire, withdraw history, profile and `bindinviter`, which passes `invite_code` as a pair. GameKit drops its OkHttp and fastjson imports and its removed helpers, and HomeTest drops its HttpURLConnection plumbing and its fragment loop. HomeTest's callers probably relied on the full reply rather than just `data`, and its old call had no 200 check. Those call sites still need a look so they read the right fields and do not now fail on a non-200 reply that used to be tolerated.

No behaviour of the app changes here, so the existing assertions are the check. The draw test should still find the prizes in clockwise order, the reward text should still match the profile's coin or fragment count, and `play` should still read 1 after one draw and 10 at the limit. The rules and invite dialogs should still show the profile's invite code. The driver should keep failing with the path and server message when a reply's code is not 200, so a broken setup step is reported where it happens and not later as a confusing UI mismatch.